The theme code in the player streams list view still calls UIResources colour getters as explicit methods, getColorT() and getColorB1(). It needs to use the property form, colorT and colorB1, matching how the rest of the UI now reads these colours. The view should build cleanly and theme exactly as before.

In applyTheme, this view sets the header's text colour and tints each non-null compound drawable with UIResources.getInstance().getColorT(). It fills the background with getColorB1(), then calls applyTheme on each Themable child. The other screens (BrowseSearchFragment, BrowseFragment, HeaderLayout, PodcastsRecordingsListFragment) are moving to property access, colorT, colorB1, colorB2 and colorA. So the colour accessors are probably now exposed as Kotlin properties, and the explicit getter calls here need the same treatment to stay consistent and keep compiling. The change is a rename of the access form only. I keep the null check on compoundDrawables and the safe call on each drawable as they are.

Nothing else in this file reads these colours, so the edit is limited to those three calls. UIResources itself and any remaining callers still need a look. A check should confirm that the header text, its drawable tints and the background still come out as T and B1 after a theme switch, and that Themable children are still re-themed.